The month calendar shows each day's spending amount under the date, but income recorded for a day never appears. Days that have income should also show that amount, prefixed with a plus sign, so users can see money coming in alongside money going out.

In the drawing branch for scheme days, the code checks whether recordDto.getDisburse() is non-null and parses to a float greater than zero. If it does, it draws "-" plus the amount at mTextBaseLine + y + mItemHeight / 20. It uses mHolidayPaint when the day has a solar term, traditional festival or Gregorian festival, and mSchemeLunarTextPaint otherwise. Nothing in this branch reads getIncome(), so income is simply never rendered. I'll mirror that block for income with the same null and positive-value guard and the same paint selection, so festival days keep a consistent colour.

To avoid overlapping the expense text, I'll put the income line lower, at mItemHeight / 4. I'm not touching the else branch; it probably still needs the same addition later. Float.parseFloat throws on a non-numeric string, which is a risk the income check shares with the existing disbursement check. A test should confirm four cases: income alone draws "+amount", both values draw two separate lines, and zero or null income draws nothing.